Toast calls in the listeners and tasks still go through the old UIHandler helper in the com.valralix.tomato.utils package. The app's shared utilities now live under app.util, so these callers should show toasts from there. That keeps a single toast helper instead of two.

The white-list name dialog listener checks the typed name. If it is empty, it calls UIHandler.showToast with t_white_list_name_hint1. If it is longer than 10 characters, it shows t_white_list_name_hint2. Otherwise it goes on to set the name. The same UIHandler.showToast(resId) pattern appears in the countdown and monitor-app save and delete tasks, the slogan dialogs, the feedback callback, the lock background loader and the app check listener. The cleanest fix is to point every caller at app.util.ToastUtils, which takes the same resource-id argument. Each change is then just an import and a call-site swap, with no change to control flow. I'm not adding a delegating shim in UIHandler, because that would keep both helpers alive.

Several of these toasts come from Runnables that probably run off the main thread, such as the save and delete tasks. I still need to confirm that ToastUtils.showToast posts to the main looper the way UIHandler did. Remaining UIHandler references elsewhere in the project also need sweeping. A test should check that each validation branch still shows the correct string resource.